The lose dialog and other battle code reach session state on SharedHolder.shared through several inconsistent accessors for the same things, such as gameMode, battleModeState and gameModeState(). Call sites should use one consistent set of names so the code reads and maintains uniformly.

In the lose dialog, the title names the PvP opponent by checking SharedHolder.shared.gameMode.value.isSingle() and isDouble(). In single mode the name comes from PvpManager2.selectedOpponent. In double mode it comes from PvpManager.currentRankData. Other code reads the same mode through battleModeState, gameModeState() or gameMode. The battle holder is reached through battleHolderState or battleHolderState(), and the roles through positionRoleMap(). I am moving every caller to one holder surface, so here the mode check becomes stage.value. Only the accessor changes. The branch logic and the strings stay as they are.

The companion call sites have to move at the same time. That covers the dispose effect, PvpManager2 where it sets GameMode(1), both resetBattle functions, and the equipment and ally helpers that move to saver and loader. If any site is missed, the build breaks. A test should confirm three things. When stage is GameMode(1), the single-mode opponent name shows. The double-mode path still reads PvpManager.currentRankData. Any other mode falls through to the race text.